The lambda dispatch classes, including the search screen lambda, check arguments for null through calls to `b5.j.e` and compare strings through `b5.j.a`. Those names say nothing about what the calls do, so a reader has to look up a helper to learn that a call is a null-parameter check or a null-tolerant equality test. I want these checks to name their purpose at the call site, using the Kotlin runtime's standard intrinsic checks. Behaviour must not change. The same cleanup belongs in the sibling lambda classes, so the whole set reads the same way.

`SearchScreenLambda` dispatches on `branch`. Most cases cast the incoming `arg` and then call `b5.j.e(value, "name")` before using it. Case 0 does this for the LazyColumn receiver, case 4 for the LazyVerticalGrid receiver, and case 5 for the next `HomeTab`. Cases 1, 2 and 3 do it for a string, a name and a `Comment`. Case 3 also chooses its list and its source label by calling `b5.j.a` on the tab state's value against "playlists" and "mix". From the two-argument shape and the labels, `b5.j.e` probably checks that a parameter is non-null and `b5.j.a` probably tests equality while tolerating nulls. Before I swap them, I still need to open `b5.j` and confirm that both really match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The trouble is only readability. The opaque helper hides the intent, while the Kotlin intrinsics say exactly what happens and are what Kotlin-compiled code calls for these checks anyway. I will import `kotlin.jvm.internal.Intrinsics` and call it directly.

I could wrap these in a local helper, or drop the parameter checks, but I won't. A wrapper just adds a second name for readers to learn. Dropping the checks would change failure behaviour: a null would fail later inside the branch instead of at entry, with the parameter name in the message. Keeping the same check with the same name strings keeps the failure text the same, assuming `b5.j.e` formats its message the same way `checkNotNullParameter` does. That is another thing to confirm in `b5.j`.

The main edge case is in case 3. `tabState.getValue()` could probably be null, so the comparison has to stay null-tolerant, and `areEqual` treats null as equal only to null. The ternary chain keeps its order: "playlists" first, then "mix", then the suggestions fallback. The label follows the same test, giving "Playlist", "Mix và tuyển tập" or "Gợi ý bài hát". I won't rewrite it to `value2.equals(...)`, because that throws when the value is null. Case 3 also reads the tab value up to three times, once into `value2` and again for each label test. I will leave that as it is, since merging the reads is outside this task.

The sibling classes use the same pattern and should change together so the codebase reads consistently. `LazyListContent2`, `MultiActionLambda` and `DispatchFunction` each need the import. `LazyListContent2` also has a `b5.j.b(prefs)` before writing preferences, which presumably maps to `Intrinsics.checkNotNull`. Other files probably use these helpers too, so I'll search for remaining `b5.j.` call sites once this set is done, without deleting `b5.j` until nothing refers to it.

Tests should pin down the behaviour that must not move. In case 3, the tab values "playlists", "mix" and some other value should select the second, third and suggestions lists with the matching labels, and a null tab value should fall through to suggestions. A null `arg` in a checked branch should still throw right away, naming the same parameter string, such as "$this$LazyColumn" or "it".